The test helper that simulates "the user already accepted the welcome dialog" only records privacy agreement. Each test class must also grant the storage permissions that dialog requests, so this setup is duplicated and easy to forget. The helper should represent the full agreed state by itself.

Right now Ui.agreed() only calls MMKVUtil.setAgreePrivacy with the privacy_code string resource parsed as an int. In a real install, confirming the welcome dialog also leads to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE being granted. That second half of the state gets rebuilt separately in FilesTest and TransferScreensTest: both call Ui.agreed() in @Before and then call shadowOf(app).grantPermissions with the same two permissions. Any new test class that skips that second call would run against a state that can't happen after the dialog, and it would probably fail in confusing ways.

So I'm moving the grantPermissions call into Ui.agreed(), using shadowOf(BaseApplication.getInstance()), and updating the Javadoc to say the permissions are granted too. Then I'll remove the duplicated lines and the now-unused Manifest imports from both test classes. The existing tests in both classes should keep passing unchanged, which shows the behavior is the same.